In SwitchTransform, the sync-request cases (kinds 8, 9 and 11) cast the owner field of CacheManager3 to SyncHandler before calling process. The cast adds noise to calls that should read plainly. The wanted outcome is the same calls, clean, with unchanged behaviour.

In kinds 8 and 11 of SwitchTransform's switch, the code casts target to CacheManager3, reads owner, casts that to SyncHandler, and calls process(event, true). It wraps the result with EditorUtils.toObservable. Kind 9 does the same but wraps the result with FutureAdapters.toCompletable. The extra cast is only needed if owner is typed more loosely than SyncHandler. So this cleanup depends on owner being declared as SyncHandler or a subtype that exposes process. I still need to check that, and if it isn't, the field's declared type has to be tightened as part of this work. The same kind of cleanup is under way elsewhere, such as dropping an Integer cast around getThemeColor's orElse, so the pattern fits.

I keep the outer CacheManager3 cast, because target is probably typed generically. I also keep each case's wrapper, since the comment says kind 9 returns a completable. Behaviour should not change. A test can pin down that kinds 8 and 11 still produce an observable and kind 9 a completable, each calling process with true.